The tests for send mode and receive mode each carry their own copy of the steps that read the QR code the main screen shows. Each copy taps the button, waits for the image, decodes it with ZXing and returns the text. The two copies have already drifted apart: the one in the send-mode test closes the dialog afterwards, and the one in the receive-mode test does not. Reading the code the screen shows should live in one place, so both tests read it the same way and any fix to it reaches both.

Today SendModeTest has a private helper, scanCodeShownBy. It clicks mainActivityBTGetQRCode and waits through TestHost.waitFor until the dialog's ImageView holds a BitmapDrawable. It copies the bitmap's pixels, clicks dialogQRCodeBTOk to dismiss the dialog, and decodes the pixels with QRCodeReader over an RGBLuminanceSource and a HybridBinarizer. ReceiveModeTest does the same work inline in its received-file test, except that it never presses OK, so the dialog stays open.

I want one helper that both tests call. Putting it in ReceiveModeTest fits, because showing the code is the receiving side's job. It becomes a package-private static method, codeShownBy(MainActivity), with a short doc comment. SendModeTest then calls ReceiveModeTest.codeShownBy(main). I keep the version that dismisses the dialog. Leaving a dialog open in the receive test is probably harmless, but a shared helper should leave the screen clean. I also considered a separate test-utility class, but with just two callers a static method on the class that owns the flow is enough. I should still check that the receive test does nothing after scanning that relies on the dialog staying open.

Once the move is done, SendModeTest no longer needs the imports for Bitmap, BitmapDrawable, ImageView, BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader, so they go. ReceiveModeTest keeps its imports because the helper uses them now. One of the changed test files also has an unused ReflectionHelpers import that I can drop while I'm here.

No new test is needed. The existing assertions still pin down the behavior. The receive test checks that the decrypted text equals "ftps://127.0.0.1<separator>2222<separator>" followed by the user and password. The send test feeds the scanned code into the scanner flow. Both should pass unchanged, which shows the shared helper returns the same text each inline copy did.